The native ad loader is hard to read and maintain because it talks to the ads SDK through unclear internal classes with single-letter names, and it reads ad fields by reaching into the ad's internals. Anyone trying to change the layout binding, the video options or the request has to guess what each call means. It should instead use the documented Google Mobile Ads native ad API, loading one ad with muted video and binding it into the container as it does now, so the code survives SDK updates.

Today `loadNativeAd` builds its loader by hand. It takes a client factory from `zu2.j.b` and throws a NullPointerException if that is null. It wraps `tu2` with a `pd` adapter creator and casts the result to a builder type `p`. The listener is an `i.f.b.a.a.d0.b.b_2`, and inside it the ad is cast to `sg`, with every asset read through its inner `a` field: `a.a()` for the headline, `a.g()` for the body, `a.j()`, `a.m()`, `a.k()`, `a.f()`, `a.t()` wrapped in an `x1` for media, and `c.b_3` for the icon drawable. None of those names say what they return. The listener is attached through a `tg` wrapper, and the options go in as an `l5` built from a row of bare positional values. The request is assembled from `l1`/`m1`, and the ad is loaded through `adLoader.c.a(adLoader.a.a(adLoader.b, request))`.

The root problem is that the class depends on internals instead of the public surface the SDK offers for this job. The other ad code in the app is moving the same way. The app-open factory and the favourites banner are switching to `AppOpenAd`, `AdView`, `AdRequest` and the androidx lifecycle classes, so this loader should follow suit. I will use `AdLoader.Builder` with the context and ad unit id, a `NativeAd.OnNativeAdLoadedListener` registered with `forNativeAd`, and `NativeAdOptions` carrying a `VideoOptions` with `setStartMuted(true)`. The request becomes `AdRequest.Builder` with the same "YOUR_TEST_DEVICE_ID" test device, and loading goes through `loadAd`. Each asset read becomes the named getter: `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getAdvertiser`, `getMediaContent`, `getIcon().getDrawable()` and `getStarRating`.

I am keeping the binding logic itself as it is. The visibility rules stay unchanged: an icon collapses to GONE when absent, the star rating goes INVISIBLE when null, and the other views are hidden or shown by their text. The explicit null check on the loaded ad stays, as do the `i.f.b.a.b.l.d` log calls and the `if (false)` RemoteException guards around each call. Keeping those guards lets the existing catch blocks still compile, so this change stays a straight swap of API rather than a rewrite of error handling. The star rating is still read from `nativeAd` directly, but with the public types `loadedAd` and `nativeAd` are the same object, so that distinction no longer means anything.

Some behaviour shifts and needs care. The old media path wrapped content only when the inner value was non-null. `getMediaContent()` returning null keeps the same outcome of clearing the media view, and I will update the comment to say that. The hand-built fallback loader is gone: the old code caught a RemoteException while building and substituted a loader around `a2`/`b2` so the load call still ran. `builder.build()` has no such catch now, and the public builder probably handles that case internally, but that is worth confirming. The old `l5` options also carried several other positional values besides the video options. I expect the defaults of `NativeAdOptions.Builder` to match them, but that still needs a look.

The NullPointerException on a missing client factory also disappears, since the public builder does its own setup. Whether it can still fail at construction is something I should verify rather than assume.

Tests should pin down the following. A loaded ad with all assets fills the headline, body, call to action, price, store and advertiser views. Missing icon and rating produce GONE and INVISIBLE respectively, and null media clears the media view. The native ad options request muted video, and the request includes the test device id. The container should end up holding exactly the one bound ad view.